PhonePresenter and its sibling presenters take their lifecycle argument as `c.f.b.c_2`, a type whose meaning is unclear. Callers holding an RxLifecycle `LifecycleTransformer` cannot pass it directly. The presenters should accept a `LifecycleTransformer` so they bind to screen lifecycles in the standard way.

Today PhonePresenter's constructor takes a `c_2` and hands it straight to a new RealNameSubmitter, which bind and unbind both go through. The presenter never uses the value itself. Its only job is to pass it on, so the parameter type just has to match what RealNameSubmitter expects. The same pattern repeats across MessagePresenter, PasswordPresenter, RankPresenter and the account presenters, and EmptyResultHandler also takes a `c_2`, which it keeps in a field. I am retyping all of them to `com.trello.rxlifecycle2.LifecycleTransformer` together, rather than adding an adapter from `c_2` that would keep the unclear type around.

I am keeping the raw `LifecycleTransformer` rather than parameterizing it, to match the siblings. A generic parameter would ripple into every model constructor. RealNameSubmitter's constructor probably changes in step with this, and that still needs a look, along with every call site that builds a PhonePresenter. A test should confirm that PhonePresenter can be built from a transformer obtained through a lifecycle provider. It should also confirm that initialize still sends nothing.